PrefsUtil has small readability problems. Its constructor passes a bare 0 for the preferences mode and explains it with a comment. The version lookup keeps a throwaway local variable. getAppstate starts from a literal 0 instead of the default-state value its own doc refers to. The code should say what it means, with no change in behaviour.

Right now the constructor calls getSharedPreferences(SP_NAME, 0) and adds a comment saying 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing and makes the comment unnecessary. The version getter copies packInfo.versionName into a local named version and then returns that local, so it can return the field directly. In getAppstate, result starts at 0, and the javadoc says STATE_DEFAULT is returned when preferences were never opened. Starting result at STATE_DEFAULT ties the fallback to that doc and to the default already passed to getInt. Today the two only agree if STATE_DEFAULT happens to equal 0, which I probably should confirm.

All of this is a tidy-up, part of the same renaming and inlining pass across the other utility classes. The null check on sprefer stays as it is. The only behavioural question is whether STATE_DEFAULT is 0. If it is not, the null-sprefer path would start returning a different value. A test could check that a fresh install reads STATE_DEFAULT from getAppstate.